The organization tests make the group owner with a phone number in the "1380000" range. That range can probably overlap numbers other tests or the session setup register in the shared store, which would give duplicate-account failures. Owner numbers should stay clear of those.

Today `othersGroup` makes the owning user through `AccountRoutes.createUser`. The phone is "1380000" plus a four-digit suffix taken from `store.nextId("phones") % 10000`. Because the suffix wraps at 10000 and the prefix is a round number, that range is probably also used elsewhere, for example by the logged-in test user or other fixtures. A repeated phone would then either be rejected or resolve to the wrong account.

I am moving the prefix to "1387000", which keeps the 11-digit shape but puts owners in their own band. The sibling helpers move the same way: friends and members go to "1377000", notice and statistics users to "1367000" and "1357000", and the new invite friend to "1376000". I am choosing distinct prefixes over a global counter because each test stays readable and independent. The tests here should pin down that an owner's account never collides with a friend or member created in the same store.